On the downloaded-modules page, a course's video whose licence has expired is found and flagged, but tapping that video's state icon does nothing useful: no request for a new licence reaches the server, so the user is stuck with a downloaded video they cannot play. Tapping an expired video should ask the server for a fresh offline licence for that video, the same way a normal licence request does. This matters because without it the only way out is deleting and re-downloading the content. A test should cover this flow alongside the existing download-popup tests.

Today `observeVideoLicense` in `VideoDownloadRepo` calls `findDownloadConfig(videoId)` as soon as the method runs, before anything subscribes. Only after that does it choose between the stored licence and `retrofitService.getVideoLicense`. `saveDownload` works the same way: it writes the record synchronously and only then returns a source that emits an empty object. The download view model calls these from the main thread, and Room refuses database access there. So when a user taps an expired video's state icon, the licence lookup fails on the caller's thread before any subscription or scheduler switch happens, and the offline licence request never goes out.

The fix is to move the database work to subscription time. I'll wrap both bodies in `n.defer`, so the config read and the save run on whatever scheduler the subscriber uses, which is probably an IO scheduler in the view model. Other options exist. I could let Room allow main-thread queries, but that hides the problem everywhere. I could also change each call site to hop threads before calling the repo, but that spreads the fix around and leaves the methods easy to misuse. `defer` keeps the signatures and return types the same, so callers don't change. The choice between reusing the stored licence and fetching a new one stays exactly as it is. Only the timing of the read changes. I'll update the KDoc on `saveDownload` and add a short comment in `observeVideoLicense` so the reason for the deferral is clear.

The main edge case is a change in meaning. `saveDownload` used to write even if nobody subscribed to the result. Now nothing is written unless someone subscribes. Before relying on this, I still need to check every caller of `saveDownload` to confirm each one subscribes. Deferred sources also run again on each subscription, so a caller that subscribes twice would read or write twice. That needs a look at call sites too, though it is probably rare.

The test builds on the existing `DownloadPopupTest` setup. It inserts a `VideoDownloadConfig` for "ren-v1" in course "ren-c1" with `isDownloaded = 5`, `downloadProgress = 100`, and a `VideoLessonItemViewType` that carries a `SelvoLiaModuleBundle` with the course and module ids. The licence request needs those ids. The test then opens `SelvoLiaDownloadActivity` with the course id, waits for the "Waves" row to appear, and lays out the list. It finds the single `ModuleViewHolder` and clicks its `downloadStateView`.

To observe the outcome, the test needs a way to wait on the mock server's recorded requests, so I'll import a `requestsUntil` helper from the testjobs helpers. The assertion checks that a request path starts with "/api/v2/entity/ren-v1/offline". That pins down both that the tap reaches the network and that it asks for the right video's offline licence.